In `MoPubAdEventHandler.isAdActive`, the local flag that decides whether to return true has the meaningless name `z`. That makes the rewarded-video check hard to follow. The flag should get a name that says what it tracks, and the method's behaviour must stay exactly the same.

Right now `isAdActive` starts a boolean `z` as false. If the activity is a `MraidVideoPlayerActivity` and its `vastVideoConfig` is non-null and reports `isRewardedVideo()`, it sets `z` from `r2 % 2 == 0`. It then returns true when `z` holds. The flag only changes inside the rewarded-video branch, so `rewarded` is the honest name for it. I am renaming the local in its three places: the declaration, the assignment and the `if` test. Nothing else changes. The opCounter arithmetic around it has an unclear purpose, and I'm not restructuring or simplifying it here. Mixing that into a rename would make any change in behaviour hard to spot.

The variable is local to this method, so no callers or other files depend on its name. The expression assigned to it and the branch it guards stay identical. A test should confirm that `isAdActive` gives the same results as before. It should cover a `MraidVideoPlayerActivity` whose config is rewarded, one whose config is not rewarded, one with a null config, and an activity of some other type.